The sticker item binding class, like its sibling binding classes, uses cryptic one-letter method names such as d, g, i, m and o, and looks up view ids through R.ViewIds. Nobody can tell what these do or how they map to the standard data binding API. Give them clear, standard names with behavior unchanged so the bindings are readable and maintainable.

Right now StickerItemBinding2 fills its static viewIds map from R.ViewIds.img_sticker and R.ViewIds.img_pro at indexes 1 and 2. The constructor clears the SquareRelativeLayout tag, calls o(view), then calls i() last. d() zeroes dirtyFlags. g() returns false when dirtyFlags is 0. i() sets dirtyFlags to 1 and then calls m(). From how they are used, these are the data binding lifecycle methods: d is executeBindings, g is hasPendingBindings, i is invalidateAll, m is requestRebind and o is setRootTag. The ids belong under R.id. I'm renaming them to those meanings. I'm not adding wrappers, because these are overrides and must match the base class method names exactly. I still need to check that the base binding classes and ViewDataBinding declare these names.

This is a rename only. The logic, the synchronized blocks, the flag values and the order of setRootTag before invalidateAll stay as they are. The same rename has to go through the other binding classes, including LottieItemBinding, NewBadgeItemBinding, FontPreviewBinding, ImageItemBinding and RatioItemBinding, and through their comments and mapBindings calls. A test should check two things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, viewIds maps img_sticker to 1 and img_pro to 2.